Tapping a note inside an archive folder's list breaks. The click path assumes the hosting screen's callbacks are the notes-list view model, but the folder screen supplies its own view model. Note taps should work from folder screens and act on the folder's state.

Right now, inside ComposeContentLambda, the note click handler casts `callbacks` to `NotesViewModel` and hands it, along with the note and context, to the remembered `NoteClickAction`. The comment says the action is rebuilt whenever the view model, note or context changes. When this content is hosted by the archive folder screen, `callbacks` is probably a `FolderViewModel`. That cast then fails, or the action talks to the wrong model. I'll cast to `FolderViewModel` and change `NoteClickAction`'s constructor to accept it, so both sides agree on the type. The `NotesViewModel` import goes away here.

I'm not keeping both types behind a shared interface for now. The action only needs what the folder model offers, and one concrete type keeps the remember/changed bookkeeping the same. I still need to check that every other host passes a `FolderViewModel` as `callbacks`, or another cast will fail at runtime. `FolderClickAction` probably needs the same check. A test should tap a note in a folder view and confirm the action runs against the folder model without a cast error. It should also confirm the action is recreated when the note changes.